The feed card Compose views, including the TLC link carousel, no longer build against the current shared helpers, carousel defaults and click-handler APIs, so the activity feed cannot be compiled or shipped. These views need to build again and keep their existing behaviour: the same header, the same "view all" action, the same item taps with their analytics, and the same transparent carousel indicator.

In this file, CarouselLinkItems builds its indicator colours with CarouselDefaults.defaultColors(backgroundColor = Color.Transparent). TlcCardView calls handleFeedAction and handleButtonAction with named arguments such as feedItem, analyticsMap, apiButtonModel and actionItemSectionPosition, and it passes cardDataModel.dataModel?.dataList straight in as linkItems. The carousel defaults now take colors(background = ...). The handler's parameter names probably differ from what this file assumes, so I pass the arguments by position. That only works if the order is context, feed item, analytics map, then subtitle for handleFeedAction, and context, button action, index, then analytics map for handleButtonAction, so I need to check the handler signatures. dataList appears to be a broader list type than CarouselLinkItems accepts, so I narrow it with filterIsInstance<SCTLCItemDataModel>().

The filter silently drops any element of another type. If dataList is null, CarouselLinkItems is never called, so neither the row nor the indicator renders. If the list is empty, or nothing survives the filter, the row is empty and the indicator still shows. The same kind of fixes are needed elsewhere: getDimen replaces dimen and getDimension, the handler method names change, and GetViewForCard calls TlcCardView and CarouselCardView. A test should check that only SCTLCItemDataModel items are shown, and that a tap passes its button action, index and analytics map through unchanged.